The presenter methods that load article lists have names that don't match what they fetch. The recommend screen calls loadArticleTitles, but that method actually fetches the default/recommended feed. Other screens have the same mismatch: searchArticles loads liked articles, and loadArticlesByTime loads followed articles. Each presenter method should be named after the feed it returns, with parameters named loginUid and uid, so callers can see what they are asking for. The recommend screen should call its loader by that accurate name, with no change in behaviour.

In this fragment, the recommend feed is loaded from four places: the state layout's empty-state click, onRetry, the pull-to-refresh onRefresh, and the initial load right after the presenter is attached. Each one passes activity, the userId read fresh from MMKV, page 1 and size 10 to loadArticleTitles. That method forwards only the context and user id to the model's loadDefaultArticles. As its comment says, page and size are not passed on. So the name describes titles, while the call actually fetches the recommended feed.

I'm renaming the presenter method to loadRecommendedArticles, whose user parameter is loginUid, and having it call the model's loadRecommendedArticles. The other presenter methods get the same treatment, named after the feed they load. I'm keeping the unused page and size parameters rather than dropping them. That way every call site here keeps the same shape and the change stays a pure rename. Pagination for this feed is a separate question. The fragment's only edit is the method name at all four call sites. Reading the user id from MMKV on each call stays exactly as it is, so login and logout changes are still picked up.

Other callers need updating too: TopicListFragment and DiscoversFragment. The model's searchArticles used to take loginUid second, so I'll check the argument order at each remaining call site. Both id arguments are Strings, so a swap would still compile. A test should check that each of the four triggers in this fragment ends in a single recommended-feed request carrying the current MMKV user id.